The home page list shows stale content when rows are reused during scrolling. A card without a big image, or a lesson without a picture, can show a photo left over from a different item. The horizontal live strip also fails to restore its scroll position when the saved position is 0 with a nonzero offset, or nonzero with offset 0, so it jumps back to the start. Each row should show only its own content, and the live strip should come back exactly where the user left it.

In the adapter's bind logic, the photo view for the big-image item is made visible and loaded only when `bigImageUrl` is non-empty. The lesson item's `iv_photo` is treated the same way with `lessonEntity.getPic()`. Nothing resets the view in the empty case. Since `BaseMultiItemQuickAdapter` recycles holders, a holder that once showed an image keeps it visible, and probably keeps the old bitmap, when it is rebound to an item with no image. The fix is to add the matching branch: `ivPhoto.setVisibility(View.GONE)` for the first and `helper.setVisible(R.id.iv_photo, false)` for the second. I could clear the drawable as well, but hiding is enough because a new load always happens when the view is shown again.

For the live group, the restore check is `lastPosition != 0 && lastOffset != 0`. This skips valid states such as position 0 with offset -40, which the comment even calls out, and also any nonzero position that sits exactly at offset 0. It should be `||`, so that only the true origin, where both values are 0, skips the call. I'll update the comment to match. The cast to `LinearLayoutManager` still holds because both manager choices are subclasses of it.

There is a related leak. Every bind calls `addOnScrollListener` on the same `liveGroup`, so listeners pile up on recycled views, and old ones may write scroll state for the wrong data. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. Tests should cover rebinding an image row into an empty one, which must leave it hidden, and restoring from (0, -40) and (3, 0).